PopupMenuHolder builds its popup menu through appcompat menu classes and members with unclear one-letter names (`f`, `i`, `f.a`, fields `e`, `g`, `k`, callback methods `a` and `b`). This is hard to read and breaks whenever those names are not present in the appcompat build in use. The holder should use appcompat's readable MenuBuilder and MenuPopupHelper API instead, and behave exactly as before. Item clicks count as handled only when a listener is set, and the gravity and dismiss listener still apply.

Right now the holder creates a menu builder of type `androidx.appcompat.view.menu.f`. It assigns an anonymous `f.a` callback straight into the field `e`. That callback has an empty `b` and an `a` that reads `PopupMenuHolder.this.listener` on every click: it returns true after calling the listener, or false if none is set. The holder then builds a popup helper `i` and writes the gravity into field `g` and a `DismissListener` into field `k`. What these names mean can only be guessed from how they are used. I want the code to say what it means and to rely on the library's public API rather than on raw field writes.

The mapping follows from usage. `f` becomes MenuBuilder and its callback becomes MenuBuilder.Callback. The empty `b` becomes onMenuModeChange and the click handler `a` becomes onMenuItemSelected. `i` becomes MenuPopupHelper, and I install through setCallback, setGravity and setOnDismissListener instead of assigning fields. The step that needs the most care is the helper constructor. The current call passes popupStyleAttr, popupStyleRes, context, view, builder, false. MenuPopupHelper's six-argument constructor instead takes context, menu, anchor view, overflow-only flag, style attr and style res. I have to reorder the arguments so the two style values and the false flag land in their proper slots. I keep the click handler's body as it is, including the per-click read of the listener.

The public `menu` and `popup` fields change type, so other places that read them probably need updating; I will check the callers. `DismissListener` has to fit what setOnDismissListener expects, likely PopupWindow.OnDismissListener, and that still needs a look. A test should pin down four things: a click returns false with no listener, a click returns true and invokes the listener once one is set, the requested gravity reaches the helper, and dismissing the popup reaches DismissListener.